Several generated Dagger component implementations, including the person partition edit component, call runtime helpers under `dagger.internal` by short, unclear names such as `g_2`, `k_2` and `s`. These names probably don't match the Dagger runtime the project builds against, so the components may not compile, and a reader cannot tell what each call does.

The components should use the standard Dagger runtime helpers. The behaviour should stay as it is:

- The model and presenter are created once per component.
- The view is handed back as the exact instance given to the builder.
- Null arguments and null component results are rejected, with the existing "Cannot return null from a non-@Nullable component method" message.

Today `initialize` builds provider wrappers around `appComponent` for the cache, Gson, the application, the error handler, the image loader and the app manager. It passes some of them to `PersonPartitionEditModelFactory.create` and wraps the result with `g_2.b`. It turns `builder.view` into a provider with `k_2.a`. It then builds the presenter factory from these providers and wraps that with `g_2.b` as well. The builder's `appComponent` and `view` setters pass their argument through `s.b`. Each nested provider's `get` returns `s.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

From how they are used, I read `g_2.b` as a memoizing wrapper for scoped bindings, `k_2.a` as an instance-to-provider adapter, and `s.b`/`s.c` as null checks without and with a message. The names themselves are unclear. They probably don't resolve against the Dagger runtime we compile with, so this file, and its siblings that use the same imports, either fail to build or depend on something nobody can read.

The fix is to call the library's own classes:
- `DoubleCheck.provider` for the two scoped factories.
- `InstanceFactory.create` for the view.
- `Preconditions.checkNotNull` for both the one-argument builder checks and the two-argument checks with the message.

The code hints at another route: keep the short names and supply small classes in `dagger.internal` that copy the behaviour. I don't want that. It duplicates library logic in the library's package, it could clash with the real runtime, and it keeps the code unreadable. Writing the caching by hand inside each component would be worse still.

Some edge cases need care:
- `DoubleCheck.provider` must keep the once-per-component semantics that the model and presenter rely on. The presenter factory must receive the wrapped model provider, not the raw factory, so the presenter and any other consumer share one model.
- `InstanceFactory.create` rejects null. The `view` setter already checks its argument, but I still need to look at `build()` to see whether it verifies that `view` and `appComponent` were set. If it does not, a missing view now fails at that point rather than somewhere later.
- The two-argument `checkNotNull` is generic and returns its argument. The `get` methods returning `com.jess.arms.d.f_2`, `com.jess.arms.d.k_2`, `Gson`, `Application`, `RxErrorHandler` and `com.jess.arms.c.e.c_2` should therefore still type-check without casts. The message text stays word for word.

The same pattern appears in `BasePhotoComponentImpl`, `EditComponentImpl` and `EffectsListComponentImpl`, and probably in more component implementations. I will search the project for any remaining imports of `dagger.internal.g_2`, `k_2` and `s` so none are left behind. I also need to confirm that the Dagger version on the classpath offers these three classes with the signatures I'm calling.

A test should build this component against a fake app component and a fake view, then check these things:
- Calling `get` twice on the presenter provider returns the same instance, and likewise for the model provider.
- The view provider returns the exact view given to the builder.
- Passing null to either builder setter throws a `NullPointerException`.
- A provider whose app component method returns null throws with the "Cannot return null from a non-@Nullable component method" message.

Beyond that, a clean compile of all the components is itself a meaningful check.